The Sybase connection setup in the `tools` class is hard to read. It calls the fully qualified `com.solbetix.core.param.ParamUtil.getParamReader()` three times to fetch the MMS database URL, user and password from common.properties. The connection should behave exactly as it does now, using the same keys and defaults, but the code should be shorter and easier to maintain.

Right now the connection block loads the Sybase driver and then calls `DriverManager.getConnection` with three property lookups. Each lookup spells out the full package path to `ParamUtil` and fetches the reader again. The keys are MMS_DB_URL, MMS_DB_USER and MMS_DB_PASSWORD, and they have defaults. Nothing is functionally wrong. The repetition is noise, and it makes the key names and defaults hard to scan. I could leave the fully qualified names and only hoist the reader into a local. Importing `ParamReader` and `ParamUtil` at the top reads more cleanly, and it matches how the file already imports the Axis classes.

I will fetch the reader once into a local `params` and pass its three `getProperty` results into `getConnection`. The keys and the default values stay character for character the same. The local stays inside the existing try block, so any exception from `getParamReader` is still caught and printed as before. One small difference is that the reader is now obtained once instead of three times. That should be harmless, unless `getParamReader` has side effects per call, which I should probably check. I also need to confirm the new imports do not clash with any other class of the same name used in this file. A test should show that the same URL, user and password reach `getConnection`, both when the properties are set and when the defaults apply.